The scan service sends commands to AIStar lamps by starting a BLE advertisement for each accepted command. None of these advertisements is ever stopped. A second command leaves the first one on air next to it. When the service is destroyed, whatever it last advertised keeps going. So the phone keeps broadcasting stale commands and uses advertising slots it does not need. Each new command should replace the one before it, so only the latest is ever on air. When the service ends, nothing it started should still be advertising.

Right now, each accepted call in the advertising path checks that BLUETOOTH_ADVERTISE is granted. It then calls bluetoothLeAdvertiser.startAdvertising with a fresh anonymous AdvertiseCallback. That callback is not kept anywhere. stopAdvertising needs the same callback object that started the advertisement, so once the call returns the service has no way to stop it. onDestroy only clears running and does nothing about advertising. The cause is simply the lost reference.

I'll keep the most recent callback in a field on the service. Before starting a new advertisement, the service stops the one tied to the stored callback, if there is one. The new callback goes into the field as it is passed to startAdvertising. I considered reusing a single callback for every start, but each start needs its own callback, so storing the latest one and stopping it first is the simplest fix. The field also gives onDestroy what it needs to stop the last advertisement. In onDestroy I have to get the advertiser again from the BluetoothManager's adapter. The adapter can be null, and getBluetoothLeAdvertiser returns null while Bluetooth is off. In that case nothing is on air and I just skip the stop. If the permission was never granted, the field stays null and nothing is stopped.

For the test, Robolectric's shadow advertiser only remembers the last data, so a test shadow has to track started callbacks that have not been stopped. The test should send one command and check its data. It then waits past the service's one-second drop window and sends a second command, and asserts exactly one advertisement is running. After calling onDestroy on the service, none should be running.